The car class of the racing game, and the game screen fields it uses, are hard to follow because many names say something other than what they hold. The table of off-screen racers is called a bounds table. A lap counter is called a lane. The boost timer is called a turn timer. A method that starts the race is called finishRun, and the one that stops the car for a crash is called reset. Reading, debugging and writing reflection-based tests against this code keeps leading people astray. Every such name should describe its real meaning, and the game must behave exactly as it does now.

The code already works, but its names fight its own comments. Each row of boundsTable holds a racer's total distance in [0] and, in [1], a flag set once that distance passes (levelThreshold + 1) laps of track. The field comment even claims the second column is a lane. The field lane is incremented each time the car wraps past segment 0 and is used in total(), so it is a lap count. levelThreshold caps the HUD lap, so it is the number of laps in a race. position holds the lap shown on the HUD, and count is the number of unshown racers ahead of the player. The method project(int lane) takes a depth slice index into arrays named attackValues, costValues, defenseValues and so on, which are really slice positions and deltas.

Several more names are wrong in the same way. turnTimer is the boost time: topSpeed adds a fifth while it runs, and it drains the energy. spin stores the speed taken at a speed trap segment, one whose laneCurve entry masked with 0xF000 equals 0x4000, and lastLane remembers where that trap fired so it does not fire twice. laneScores counts hits taken and takedowns made. The static methods are misnamed too. finishRun sets the player to state 1 and starts the stage message timer. reset zeroes the player's speed and boost for a crash. tickHealth, tickEnergy and playWarning call the ally, the boss and the chaser. On the GameScreen side, the method called startGame is what the traffic collision triggers, so it is the crash start. phasePaused gates stopped the way a crash would.

I want to rename these rather than add more comments. The comments have already drifted, and a comment cannot stop the next reader from trusting a field called lane. The new names follow what each value does in this file: lapCount, racerProgress, boostTime, trapSpeed, lastTrapAt, contactCounts, hudLap, racersAhead, slice with sliceX/sliceDx and the rest, focalLength, viewOffset, raceLaps, crashed, startCrash, stopForCrash, startRace, callAlly, callBoss, callChaser. resetBoost is called on a takedown just before takeDown, and startSlowMotion is probably what it really does, so I'll check its body in GameScreen before settling on that name. I also need to check hornTimer's uses elsewhere before renaming it. Here it is only ever zeroed.

Nothing about behaviour may change. Every arithmetic expression, bound and flag stays as it is. Only the identifiers move, and the doc comments get corrected to match, such as the class comment's mention of lane and the one on the racer table.

The renames reach beyond this class. GameScreen fields and methods, including activeSprite, ambientCars, rivalCar, fogStart and auxX, have to be renamed where they are declared and at every caller. The screen's unused imports can be cleaned up while I'm there. The risk is in the tests that read fields by string through reflection: "lane", "boundsTable", "activeSprite", "ambientCars", "position" and "phasePaused" would compile fine and then fail at run time. I'll search for each old name as a string literal, not just as an identifier.

The existing tests should keep asserting the same facts under the new names. The racer table still has 8 entries after a level load. Crossing the line shows lap 2 on the HUD. The player is first once every racer is placed behind. After a crash the game returns to state 42 with the crash flag cleared, and exactly one crash is counted. If those pass with the values untouched, the rename has kept behaviour intact.